BaseWebviewActivity has two small readability problems. The `android.text.TextUtils` import sits out of alphabetical order ahead of the support-library import. The socket-connect broadcast check is nested deeper than it needs to be. Tidy both so the class matches the project's import ordering and is easier to read, without changing behavior.

The activity sends a "CONNECT_SCOKET" broadcast through `mLBM` when `GlobalVar.login_stat` is true, `GlobalVar.sockect_conn` is false, and the phone from `GlobalVar.getGlobalUserInfo()` is non-empty. Today the emptiness check and the `mLBM != null` check are two nested ifs, and the inner one has no braces. That is easy to misread and easy to break when someone adds a line. I'm folding them into one condition joined with &&. Short-circuit evaluation keeps the behavior identical: the broadcast fires only when both hold, and the null check still guards the call. The misspelled action string stays as it is, since receivers probably register that exact name.

The `TextUtils` import moves below the `android.support.v4` import so the android.* imports read alphabetically. This is purely cosmetic, and nothing else in the file needs to change. A test would check that the broadcast is sent only when logged in, not connected, with a non-empty phone and a non-null `mLBM`.